In CountListDetailView, the user list shows nothing. Tapping either tab (lay1 or lay2) swaps the underline and rebuilds the list of users, but the list on screen stays empty or stale. The view should show the users for the selected tab and refresh whenever the user switches tabs. This view exists to show who signed, so without it the view is useless.

Right now the init block gives the RecyclerView a LinearLayoutManager and an item decoration, and it builds mUserSignAdapter as a UserSignAdapter over chatUserList. It never assigns that adapter to the RecyclerView, so nothing can render. In onClick, each branch builds a fresh list of UserSign entries, and chatUserList.addAll(list) puts it into the shared list. The adapter holds that same list, so its data does change, but nothing tells it to redraw. That gives me two causes: no adapter is attached, and no notify follows the list change.

The fix is to set recyclerView.adapter = mUserSignAdapter right after I build it. Each click branch then calls mUserSignAdapter?.notifyDataSetChanged() after addAll. I could make a new adapter on every click, but the adapter already shares chatUserList and is built to be changed in place. A whole-set notify is fine here because the list is rebuilt in full each time. Finer range notifications would gain little. The comments that now say the adapter is never attached and is never notified have to change to match. A test should attach the view, tap each tab, and check that the RecyclerView's item count equals the size of the rebuilt list.